The message class in CISApiDispatcher has a private helper, called by the typed property getters when a key is missing, whose name misspells "Exception" as "Excepetion". That typo makes it awkward to search for and read, and it sits alongside other unclear or misspelled names being tidied across the SDK. The helper should carry a correctly spelled name, and missing-key handling should behave exactly as it does today.

Today getPropertyBool, getPropertyByte, getPropertyDouble, getPropertyFloat, getPropertyInt and getPropertyLong each read the key from Data. When the element is null they call ThrowMessageMismatchExcepetion(key). That helper logs an error through CISApplication.LogE with the Protocol, the key and a stack trace. Its comment says it throws a NullPointerException, so the getters never go on to call getAs* on a null. The only problem is the misspelled name. It is one of several naming fixes in this pass, alongside the KEU_ to KEY_ constant and renamed parameters elsewhere.

The helper is private, so it has no callers outside the enclosing class. A plain rename is enough. I don't need to keep the old name as a deprecated alias, because nothing external can reach it. I rename the declaration and every call in the six getters, including getPropertyLong, which wraps its call in braces. Any other getter in the class that calls the helper must be updated too, such as the string or generic ones, which still need a look. The compiler will flag any call I miss, because the old name will no longer exist. The log text, the TAG and the throwing behaviour all stay the same.

This changes no behaviour, so a test only needs to pin down that nothing moved. Asking any typed getter for a key that is absent should still end in a NullPointerException and log the same "Message {…} with key: … is null" line. Present keys should still return their converted values.